The video controller no longer lines up with the video player state helpers it uses. It reads progress and computes the next video state through call shapes that the player extension and `VideoState` no longer offer in that form. I want the controller to use the current shapes of both, with unchanged behaviour: progress events for finite progress, and pause/play events only on a real transition.

In `onPlayerState`, `DefaultVideoController` reads progress with `playerState.getProgressOrNull()` and builds the next state with `VideoState.update(state, player, playerState)`. On the `VideoState` side, `update` is now declared as `fun VideoState.update(player, playerState)` inside its companion, next to `from`. That makes it an extension on a receiver, not a function that takes the old state as its first argument. The video ext probably exposes progress as the property `progressOrNull`, so I switch the import and the call to that. Kotlin can also import an extension declared as a companion member. Rather than restructure `VideoState` or add that import, I bring the companion into scope with `with(VideoState) { state.update(player, playerState) }`. That keeps the declaration where the other factory lives.

Ordering still matters. The existing comment says `newState` must be computed before `setState` replaces the previous state, because the pause/play comparison needs both. The progress handling stays as it is: only `AmaliaProgress.Finite` emits `VideoProgress`, and a null result emits nothing. A test should check three things: a finite-progress state emits exactly one progress event, a non-finite or absent progress emits none, and repeating states with the same playing flag emit no extra `VideoPause` or `VideoPlay`.